When a config file contains keys that nothing ever reads, such as a typo or a setting from an older release, they are silently ignored today. Users should be warned about those unused keys so they can spot mistakes in their config files.

FileParser loads the cleaned raw text of a config file into a plain java.util.Properties, keeps it in a field, and hands it out through getProperties(). A plain Properties does not record which keys anyone looked up. So once parsing and the consumers are done, there is no way to tell which keys in the file were never used. I could keep a separate list of known keys and check against it, but that list would drift from the code that actually reads them. Instead I want the property object itself to record reads.

So the field, its construction and the return type of getProperties() switch to ConfigProperties. It is a Properties subclass that records keys passed to getProperty and getOrDefault, and it can warn about the rest through printWarningForUnusedProperties. Because it still is a Properties, the load call and containsKey keep working. Callers that only need a Properties still compile. A containsKey check, though, does not count as a read.

Callers still need a look. Any that read through get() or the other lookup paths that are not overridden would be reported as unused by mistake. Something also has to call the warning method once all reads are done. A test should load a file, read some keys, and check that the warning lists exactly the other keys, sorted, and that no warning appears when every key was read.